The server integration tests check that persons can be created and listed, but nothing checks the CSV import path end to end against a running server. A user can set up an import for a person file, map its columns, transfer the data and run the import, yet no test confirms that the imported rows actually show up as persons afterwards. Without that check, the import pipeline could quietly stop producing persons and no test would fail. I want an integration test proving that a small person CSV, once imported, yields a person in the all-persons list.

The integration class already drives the server through ExampleClient.call against PROCESS_URL as admin. The test just before this one creates a person and reads back the all-persons list, asserting on its first row. The CSV import process service is reachable the same way, via ICSVImportProcessService, but no test exercises it. So a break anywhere in prepareCreate, create, transferData or importData would go unnoticed.

I am covering this with a new test, not by extending the existing person test. The CSV flow has its own setup. It needs an import name, a source system (the import-file code), an import type (the person code), a file encoding, a remote file holding the CSV bytes, and the column mapping table. I build the RemoteFile from an in-memory UTF-8 string with a header line and one data row, "Importee;Ida". The header is there because the import probably skips or treats the first line as a header. I still need to check how the importer treats the first line. I map column 1 to LastNameCode and column 2 to FirstNameCode by adding rows to the import column table with STATUS_INSERTED. Then I call create, take the ImportMetaKey from its result, and call transferData and importData with it.

For the check I use the same getAllPersonTableData call as the earlier test. I can't assert on row 0, because other tests in this class also create persons and the order isn't guaranteed. Instead I collect "last first" strings and assert that they contain "Importee Ida", with the whole list as the failure message so a miss is easy to read. I use a distinctive name so it can't clash with data from other tests.

The test should pin down exactly one thing: after the full prepare, create, transfer and import sequence, the mapped columns land as a person's last and first name. It makes no claims about counts or ordering. No production code changes are needed. The imports for RemoteFile, ByteArrayInputStream, StandardCharsets, the code types and AbstractTableRowData may need adding to the file's import list.